In the credit certificate list, each row's status line is wrong. It overwrites the reason line, and it is derived from the unit name field instead of the record's state. The audit/delete button is shown based on that same wrong field, and tapping it never opens the dialog. Rows in state "0" should show their status correctly and offer a working audit/delete choice.

In the adapter's convert, the status text goes into tv_item_line4. That line was already set to the reason, so the reason is lost and tv_item_line5 is never filled. The status is also computed with nameOfState(item.getDw_name()), and operateView's visibility depends on "0".equals(getDw_name()). Those are unit fields, not the certificate state. The click listener is attached to operateView. The child-click handler, however, switches on R.id.deleteView and checks model.getDw_id().equals("0"). So the button's clicks never reach that case, and even if they did, the gate would use the wrong field.

I'll read getState() in all three places: the status text, the visibility, and the dialog gate. I'll also move the status to tv_item_line5 and switch the case to R.id.operateView so the id matches the attached listener. I'm writing "0".equals(model.getState()) so that a null state does nothing instead of throwing. A test should confirm that a state-"0" row shows the button and opens the select dialog, that other states hide it, and that the reason and status appear on separate lines.